The world map has no way to show a habitat that is under attack. Troop movements already get animated sprites, but a besieged castle or fortress looks the same as any other, so players miss attacks unless they dig into reports. The map should play an attack animation on affected habitats, built from the existing "anim_attack_…" drawables, and the animation resources should be released when a map stops. The map also needs its own named preference store for things like saved positions, which the application should serve without map code touching Android preferences directly.

Today the application class sets up shared services in its startup path: the cookie store, the option reader, the troop movement animation provider, the network API and the support controller. Maps draw troop sprites from the public troopAnimationProvider field, but nothing provides habitat-level animations. For preferences, the class only offers getDefaultPreferences, wrapped through SharedPreferencesWrapper, so there is no named store that map code can ask for.

The cleanest fit is to copy what the troop provider does. I'll add a public mapAnimationProvider field, typed as the abstract AbstractMapAnimationsProvider, and build a concrete MapAnimationsProvider(this) right after the troop provider, so both sets of map sprites are created together. The concrete class builds a HabitatAnimationTarget for each HabitatUnderAttackType, with eight frames named "anim_attack_" plus the type's full resource name. The field is documented as being cleared when a map stops, so the map lifecycle probably has to call into it. I still need to check that the abstract provider does this and that the map really calls it. Otherwise the frame bitmaps could stay in memory after the map is gone.

For preferences, I'd rather not pass Context into map code. A small PreferenceStoreProvider interface in the ext package, implemented by GameSession, lets the map ask for getPreferences(name). That returns SharedPreferencesWrapper.of(getSharedPreferences(name, MODE_PRIVATE)), the same wrapper the default store uses. I'm also adding generateUniquePreferenceKey and getStorageKey. Both return session.getPrefix(): the first is for namespacing preference keys per world and player, the second for the keys of stored files such as the notes. Since session can be a NullSession before login, I should check what its prefix is, so that keys written while logged out don't mix with real accounts' keys.

For tests: getPreferences with the same name should return stores backed by the same underlying preferences, and different names should stay separate. Both key methods should return the session prefix and change when the session changes. The animation provider should be non-null after startup, and for every under-attack type it should ask for the right resource base name with eight frames.